The settings screen code is hard to read because of careless naming. Click listeners take parameters called "arg0" that say nothing. The local holding the "load_custom" preference is misspelled "prefLoadCustumm", which makes searching for it unreliable. The ad view lookup carries a cast that adds noise. The callback that runs finishIfExitAction takes a boolean with a meaningless name. The wallpaper asset loader has similar problems in its image scaling code. I want these names to describe what they hold, with no change at all to how settings, ads or image loading behave.

The settings class registers several anonymous OnPreferenceClickListener instances: share app, the Facebook page, the custom image picker and the free apps entry. Each overrides onPreferenceClick with a parameter named arg0. Nothing in the bodies I'm about to touch appears to depend on that name, but I still need to read each full body to make sure arg0 isn't used further down. If it is, those uses have to be renamed too. Calling it preference matches the parameter type. I also need to check that the new name doesn't shadow a field the bodies rely on. In updateCustomSettings the local that holds findPreference("load_custom") is spelled prefLoadCustumm. I'll rename it to prefLoadCustom, the same name the picker setup already uses for its own local. The two live in separate methods, so there's no clash, and the enable/disable logic around useCustom stays exactly as it is. The custom image and the background list stay mutually exclusive.

The AdView lookup casts the result of findViewById to AdView. The generic form of findViewById makes the cast redundant. That depends on the compile SDK being new enough to have the generic signature, so I'll confirm the build settings before dropping the cast. The null check and the GONE visibility handling when offline stay the same.

The offer callback passed to offer.a implements an interface whose methods are named a and b, and what they stand for is unclear. The boolean overload is the one that calls finishIfExitAction. I'm naming its parameter clicked, but that is my best guess at what the flag means, not something the code states. It is never read, so the name can't change behaviour, and I'll keep the method signatures exactly as the interface declares them. I'm deliberately not renaming c_2, g_2 or the a/b methods themselves. Those names belong to other types, and changing them would spread well beyond this file.

The asset loader changes along with this. The custom image log call should use LOG_TAG instead of the literal "Assets", so I need to make sure that constant exists in the class or define it there. The scale locals scaleIn and scaleOut are really the height and width ratios against the 1024 or 512 target. I'm renaming them heightScale and widthScale. The comparison has to stay as it is: subsample only when both exceed 1, and take the smaller of the two as inSampleSize. It's easy to swap the two names by mistake in that branch, so I'll check each assignment carefully.

There is nothing new to unit test because behaviour is meant to be identical. The main check is that the project compiles. Beyond that, I want to confirm manually that toggling the custom option still enables load_custom and disables background, and the reverse. The picker should still launch with request code 1. A large custom image should still decode with the same sample size, for example 2 for a 3000x2000 image on a large screen.